When a user picks a sticker pack in the store and then chooses a photo, the grid editor opens with no panel showing. The user has to find the sticker panel and the pack again by hand. The editor should open straight onto that pack's tab. Body packs should open in the body-sticker panel and all other packs in the sticker panel. This should happen only once, not every time the editor reloads.

ImageEditActivity loads the grid's paths and calls requestRender(), and nothing after that. The picker probably forwards the store's choice as intent extras, the pack name under "STORE_STICKER_NAME" and its type under "STORE_STICKER_TYPE", but the editor never reads them. So the choice is lost. Right after requestRender() I'll read the name. If it is present, I remove it from the intent so that a later pass through this setup doesn't reopen the panel. That covers the "once only" requirement. Then I pass the name in a Bundle to showFragment. TattooFragment is used when the type is 2 and StickerFragment otherwise, with the type defaulting to 1 when it is missing.

I'm reusing the existing showFragment path so the panel behaves the same as when it is opened from the menu. The fragments need to read "STORE_STICKER_NAME" from their arguments and select that tab, and that part still needs a look on their side. A Robolectric test should build the activity with a photo path and these extras for a downloaded free pack, then wait for StickerFragment to appear and check that the pack's tab is selected.